When a crash report upload gets a server error, the report stays on the device and nothing more is tried during that run, even if the server would accept it a moment later. A transient failure should be retried within the same run, so that the report is delivered and then deleted from the device.

Today the test helper `serve` starts a Jetty server that answers every request with one fixed status. It records each request body in a queue. The existing test uses it to check two things: a failed upload leaves `report` on disk, and a later run sends it again as "second crash". It cannot express a server that fails once and then recovers. So I am making `serve` take a varargs list of statuses, answered in order by an atomic counter. The last status repeats once the list runs out, so single-status calls keep their old behaviour. The service itself also has to change to retry a failed upload within one handling pass. That code still needs a careful look so that a retry never deletes the report unless the server accepted it.

The new test stops the old server and serves 500 then 200. It calls `onHandleIntent` once and expects "second crash" to arrive twice, once for the failure and once for the retry. It then polls briefly until the report is gone and asserts it no longer exists. I poll rather than sleep once because deletion probably happens after the response comes back, not at a fixed time.